The object that source removal reads its two directories from is being made general-purpose, so its fields will no longer carry the playlist/backup names. Removing an IPTV source must keep working unchanged after that. It should still delete the source's playlist, temp, backup and custom m3u8 files, plus any extra backups matching the source id. Otherwise the build breaks, or leftover files pile up and stale data reappears.

When a source is removed, this listener sanitizes the id with IptvStorageManager.sanitizeName. It then deletes files by fixed name from two directories it gets from modelSyncHelper. The .playlist, .playlist.tmp and custom_source_ .m3u8 and .m3u8.tmp files come from playlistDir. The .playlist.bak and .playlist.bak.gz files come from backupDir. Last, it lists backupDir through app.update.SourceFileFilter and deletes whatever matches. The helper's fields are being renamed elsewhere to neutral names, probably because the same holder type carries directory pairs for other purposes. So these references have to follow: playlistDir becomes primary and backupDir becomes secondary.

I keep the mapping exact. Every playlist and m3u8 file stays in the first directory, and every .bak file and the filtered listing stay in the second. A swap would quietly leave orphaned files behind while still compiling, because both fields are cast to File. The try block, the null check on listFiles, and the per-file delete stay as they are. I change no file names or suffixes. Any other users of the old field names need a look so they are updated the same way. A test should create each of these files for a given source id in temporary primary and secondary directories, plus an extra matching backup, and run the removal. It should then check that all of them are gone and that files for other ids survive.